When the data load before opening a micro recording fails, nothing tells the user, and the unhandled error in the Rx subscription risks a crash. The failure should instead show a toast with the error message, or a generic "加载失败" when there is none.

In RecordHelper, disposableRecord subscribes to the single through RxTransformers.loadingTransformer with only an onSuccess lambda. That lambda fills the bundle (KEY_FROM_REPORT, KEY_STUDENT_ANSWER and a pixel dimension) and calls toRecord. There is no error consumer, so when the single fails the loading indicator goes away, nothing opens, and the user gets no feedback. RxJava also sends the error to its global error handler, which probably crashes the app unless a handler is set somewhere else.

I'll switch to the two-argument subscribe and keep the success body exactly as it is. The error branch calls ToastUtils.showMessage with it.message, falling back to "加载失败" when the message is null. Putting onErrorReturn or a retry into the chain would hide the failure, and the user should know loading failed. A test should check that a failing single shows the toast and never calls toRecord, and that a null message shows the fallback text.